The UI reaches the shared button-icon and window-centering helpers on AppletCoordinateMapper through several different names: entry, icons, iconHelper, instance, INSTANCE and matrixEntry. Every caller should reach them the same way, so the code is easier to read and the accessor can change without hunting down aliases.

In this toolbar, the save-screen and save-PDF buttons get their icons ("ico/page_save.png" and "ico/acrobat16.png") through AppletCoordinateMapper.entry.setButtonIcon. Other panels and dialogs call the same kind of helper through other names: icons, iconHelper, instance, INSTANCE and matrixEntry. They use it for setButtonIcon, centerOn and lookupMenuText. Having this many spellings of one access point is the real problem, and any rename or cleanup would have to track every one of them. The fix is to use AppletCoordinateMapper.MatrixEntry everywhere. Keeping the old names as forwarding aliases would only preserve the clutter.

For this file that means switching both setButtonIcon calls. The arguments and the addActionListener wiring stay the same. Elsewhere, every caller of setButtonIcon, centerOn and lookupMenuText has to move over too. Some files also pick up unrelated renames: setMessage becomes setText on WrappedTextLabel, and getModels becomes getProject. Any files I don't update probably still need a look. A compile of the whole project catches any leftover alias. A quick UI check should confirm that both toolbar buttons still show their icons.